On the budget screen, editing one category row overwrites the overall budget total with the larger of that row's amount and the rows' sum, so a total I entered can shrink. The keyboard also reopens or stays open in the wrong cases. Saving a new budget twice creates a duplicate instead of updating it.

In the finish handler, `total` starts as `value` whether or not `doSetTotal` is set. For a row edit, `value` is only that row's amount, so `Math.max(childTotal, total)` discards the current total. Row edits should start from `getTotalBudget()` and raise it only when `childTotal` exceeds it. `kuv.changeKeyboard()` is also tied to the total changing. A row entry already closed the keyboard earlier, so a row edit that changes the total toggles it back open. A total entry that leaves the value unchanged never toggles it at all. I'll keep the save and the `db.updateBudgetTotal` write gated on a changed total, and toggle the keyboard exactly when `doSetTotal` is true.

Separately, after `bud.insert()` the activity never records the new id. The next save probably takes the insert path again and adds a second row. Storing `bud.getId()` into `budgetId` fixes that. Tests should pin three things: a row edit keeps a larger entered total, the total grows to the rows' sum when that is larger, and a second save after creating a budget leaves one row.